The click handlers in the login screen and other activities store the clicked view's id in a local named `i`. It reads like a loop counter, so the branching is harder to follow. The local should be renamed so the code states what it holds, with no change in behavior.

In LoginActivity's onClick, view.getId() goes into a local called `i`. That local is then compared against R.id.btn_login, R.id.btn_back and R.id.tv_switch to call login(), finish() or switchLoginType(). The logic is correct, but `i` says nothing, and FindDesignerActivity uses the same pattern with ibtn_left and submit_btn. I'll rename the local to `id` everywhere this pattern appears, so the comparisons read as "id equals this resource".

I could inline view.getId() into each comparison. That would call it repeatedly and make the lines longer. Converting to a switch is also an option, but that breaks in library modules where R.id values aren't final constants. Keeping the if/else chain and renaming only the local leaves the behavior identical. The NBSActionInstrumentation enter and exit calls stay exactly where they are. Nothing new needs a test. Existing click tests, if there are any, should still pass unchanged. The other activities with the same `i` pattern probably need the same rename.